The UI test helpers are tangled. Generic helpers sit in the profile-specific test utility class and are reached from tests that have nothing to do with profiles. These include waiting until a condition holds, clicking a view by its text, and logging in to reach the main screen. Move them to a shared place so every UI test can use them without depending on the profile helpers. Test behaviour must not change.

Today Profiles owns several generic pieces. `until` drives the host up to 100 rounds of `host.run(100)` plus a short sleep, then asserts with the top activity's texts. `click` finds a visible TextView by exact text and walks up to the nearest parent with click listeners. `meTab` logs out any earlier user through LoginChecker, logs the new one in, leaves the first-login contact screen and taps the Me tab. EditProfileTest, SettingsTest, MeTabTest and InfoVerifyTest all lean on these, so a profile helper class has become the general UI toolkit. I'm moving the waiting loop to `Ui.until` and the text click to `Taps.click`. Profiles.click becomes a thin delegate so existing callers keep working.

I'm splitting `meTab` into its general part, `Accounts.main` for login and reaching the main screen. The Me-tab tap becomes explicit in each test: click `R.id.btn_me`, then run the host for 1000 ms. Navigation then sits where it matters, and tests that don't want the Me tab can skip it. `Profiles.profile` switches to `Accounts.main` as well. It probably never needed the Me tab, so I should check that launching the profile from the default tab still works. The LoginChecker import goes away with `meTab`. The tests themselves pin this down: they must pass unchanged in what they assert, still seeing "北京大学", "保存成功!" and the verify and settings flows.